API responses give images as a map of size variants, and each caller has to walk that map itself to decide which URL to load. This gets duplicated and done in different ways. We want one shared helper, next to the existing response utilities, that takes a target display width and returns the best-fitting image variant. That way images come out looking sharp without loading files that are much larger than needed.

DsApiUtilities currently holds only static helpers such as date parsing, and it has nothing for image maps keyed by size name. The rule I want is this: among entries that have a URL, pick the narrowest one whose width is at least the requested width. If none qualifies, fall back to the widest available so we upscale as little as possible. A requested width of 0 or less means "give me the widest", which covers callers that don't know their view size yet. I do this in a single pass that tracks both the fit and the widest, rather than sorting the map. Sorting would allocate for what is usually a handful of entries. It would also depend on the map keys, which are names and not ordered sizes.

Edge cases: a null map returns null; null entries and entries with a null url are skipped; if nothing has a URL, the result is null. On equal widths, the first one met in iteration order wins, so results with a HashMap aren't guaranteed. Tests should pin these down: an exact-width match, choosing the smallest image above the target, the widest fallback when everything is too small, width 0 and negative widths, url-less entries being ignored, and null input. Call sites that currently pick images by hand should probably move over to this helper, but each one still needs a look.